The `Group` class keeps the horizontal position of the scrolling bike pickup in a field called `star`. Nothing about that name says it holds the bike icon's x coordinate. Anyone reading the draw code, the touch-collision check or the `GameTest` bike test has to work out that "star" means the bike. I want the field renamed so its purpose is obvious. Behaviour must stay exactly the same. That means the same scroll speed, the same wrap point, the same reset on pickup and the same collision check.

Today `star` is a package-visible float in `Group`. When `count % 2 == 0`, the draw loop uses it as the x position for `mTex_bikeBg.drawRotet`. It is also the x position for `mTex_bikeIcon` or `mTex_bikeIcon2`, depending on `bikeNo`, always at y 0.06f. Each frame it drops by 0.005f. Once it is at or below -3.99f it wraps back to 1.50f. In the touch handler, `CircRectsOverlap` tests `star` against the player's circle. On a hit it sets `runonBike`, moves `star` to 3f and marks `collect`. The field is the bike's x coordinate and nothing else, so `bikeX` fits the neighbouring `powerX` naming.

The change is a pure rename, and I want every use in `Group` updated in one pass. That covers the declaration, the three draw calls, the wrap check and assignment, the decrement, the collision call and the reset to 3f. Because the field is not private, other code in the package can reach it. `GameTest` sets `g.star = gr.mPlayer.x` to force a bike pickup, so that line must become `g.bikeX`, or the test will not compile. Anything else in the package that reads the field probably needs a look as well. I am not changing any constants or the collision geometry.

No new test is needed. The existing bike-pickup test in `GameTest` places the bike at the player's x, taps, and asserts `runonBike` and the run-frame array. That test still pins the behaviour, and it passing after the rename confirms nothing drifted.